The station item content used for the favourites grid does not build. Besides the grid cell, it carries a second "header" form that depends on a station-info type, a station-actions composable and an overlay variant that exist nowhere in the project. Nothing calls that header form. Because of it, the whole favourites grid, which only needs the cell, cannot compile or render. I want the item content to build and show just the favourite cells: title, edit-mode remove overlay and click handling. The header code should be kept intact somewhere rather than thrown away.

StationItemContent is one class with a private primary constructor and a kind field that chooses what to draw. Kind 0 is the grid cell: a StationCard, plus an animated OverlayContent that calls the remove callback carried in extra. Kind 1 is the header, reached through the else branch. When active is true it casts item to PaddingValues and extra to StationInfo. It then lays out a title, an animated subtitle built with OverlayContent(8, padding, info), a weighted spacer and StationActions. When active is false it draws a half-transparent LoadingIndicator. A public secondary constructor builds that header form.

The build breaks on the header alone. details.StationInfo and content.StationActions do not exist, and the OverlayContent in bindings has only the (onRemove, item) constructor, so the kind 8 call cannot resolve either. The header form has no caller, so it contributes nothing at runtime, yet it blocks the cell that the favourites grid needs. I could write StationInfo and StationActions just to make it compile, but I would be guessing at their fields and behaviour. I would rather not invent types. I will move the header, unchanged, into a class of its own in app.screen with its original imports. That keeps the code available for whoever supplies those types, while StationItemContent depends only on things that exist.

Here that means dropping the header constructor and the whole else branch. It also means removing the two dead imports and adding stations.title, which the cell probably uses to turn a FavoriteStation into the StationCard's title string. The kind 0 branch and its overlay stay as they are. With the else branch gone, the remaining when over kind must still be valid; as a statement that should be fine, but I need to confirm it is not used as an expression. Imports that only the header used, such as the padding helpers, AppColors or LoadingIndicator, may now be unused and still need a look. The grid caller is also changing to a lambda-based content builder, so the cell must keep taking the same onItemClick and remove callbacks.

Tests should pin down the cell. The station's title appears, clamped to two lines. The remove overlay shows only while editing, and tapping it passes that station to the remove callback. A tap on the card opens the station only when showHeader is false.